The shared static field that holds the font used for the tooltip/bubble text is named `bubbleKind`. That name suggests a bubble category, not a font. Readers of the drawing code keep misreading what gets passed to `drawTextList`. Rename it so it says it holds a font, and update every reader and writer. This is part of a wider cleanup of misleading `MainCanvas` field names, and rendering must not change.

In this file, two paths draw the bubble text by calling `GameHelper.drawTextList(MainCanvas.bubbleKind, bubbleX, bubbleY, progressValue >> 10)`. One is inside a switch branch that returns true, and the other is the panel drawing after `GameLogic.drawPanel`. The value comes from the tip layout code in `GameScreen`, which stores its `font` argument into this field right after it pads the tip rectangle. So the field really is a font, and "kind" hides that. I'm renaming it to `bubbleFont` on `MainCanvas`. I'm not adding a new field or wrapping it in an accessor, because everything else in this code reads and writes `MainCanvas` statics directly, and a plain rename keeps the change mechanical.

The rename has to reach the declaration, the assignment in `GameScreen`, the third `drawTextList` call in `GameScreen`, and both calls here. I still need a project-wide search for any other use, because one leftover would break the build. The other `MainCanvas` renames in the same sweep follow the same rule: only names change, not values. These include `selectedTab`→`selectedLevel`, `pixels`/`frameTick`→`crcTable`/`crcValue`, and `baseBudget`/`bonusValue`→`dayLength`/`dayClock`. The main check is that the code compiles. A screenshot or visual comparison of the tooltip and status bars should show no difference.